When a user shares their sales performance socially, the KPI we send is a currency-converted total. It should instead be the percent change in sales against the previous period, so that shares reflect growth rather than a raw figure.

Right now the share flow in SocialSharingViewModel fetches totalSales and totalAffiliateSales through fetchRevenueData, passes both to MoneyFormatter.convert, and keeps only the first result as convertedTotalSales. The converted affiliate amount is discarded. So the KPI reported on completion is a converted money amount, not the change we want to show. I switch the call to changeWithDirection, which takes the same two inputs. I'm treating them as current and previous values, which probably needs a check against fetchRevenueData's order. It returns a percent change paired with a direction. I keep only the percent and ignore the trend, which fits the existing destructuring. The MoneyFormatter import goes away because nothing else here seems to use it. I still need to confirm that.

Edge cases are a zero or missing previous amount, where percent change has no meaning. How changeWithDirection handles that needs a look. Whatever consumes convertedTotalSales downstream must now expect a percent, not currency, so I should look at how it's labelled or formatted. A test should check that sharing emits the percent change for known current and previous values, including the zero-base case.